The dialog listener callbacks now pass a non-null `BaseDialog`. The delete-point confirmation in `ProPointEditFragment` still overrides `onConfirm` and `onCancel` with a nullable dialog parameter, so it no longer matches the interface. It needs to compile against the updated signatures, with deletion behaving exactly as before.

In `ProPointEditFragment`, the delete confirmation builds a `MessageDialog` and attaches an anonymous `MessageDialog.OnListener`. Its `onConfirm` and `onCancel` take `BaseDialog?`. The listener contract now probably declares the parameter as non-null `BaseDialog`. Kotlin requires override parameter types to match exactly, so these methods would no longer override anything and the anonymous object would fail to compile. Neither body reads `dialog`, so there are no null checks or safe calls to clean up. The fix is to change the parameter type to non-null. I don't want to loosen the interface back to nullable, because the other listeners across the project are moving to the non-null form too.

Nothing else here changes. `onConfirm` still launches the block that sets `isDeletePoint` and handles the point, and `onCancel` stays empty. Other files need the same override updates, including every `OnListener` variant such as `ThreeCheckDialog`'s `onDelete`. The check is a clean build, plus confirming a delete still removes or marks the point and cancel still does nothing.